In the work plan list, a row whose job genre is not 1, 2 or 3 can show the label and icon left over from whatever item that recycled row showed before. Such rows should instead show an empty label and no icon, so stale, misleading content never appears.

WorkPlanAdapter binds each work item by branching on jobGenre. For genres 1 and 3 it sets jobType-based labels on tv_work_content with the ico_rw_yx icon on img_work_, and genre 2 gets a fixed label with ico_rw_lz. Any other genre touches neither view, and the comment even says so. Because the adapter recycles holders, those views keep the previous item's text and drawable. I could add an else branch that clears them. Resetting both views at the top of binding is simpler, though. It also covers a genre 1 or 3 item whose jobType matches none of the inner cases, which probably falls through unset today too.

The fix is to clear the text to "" and set the drawable to null before the genre checks, and to update the comment to describe the new behaviour. The existing branches still overwrite both views as before. A test should bind a genre 1 item into a holder, then rebind the same holder with an unknown genre, and check that the label is empty and the image has no drawable.